The make_query macro's `_expand` method copies the `mirah` compiler field into a local variable, `mirah1`, that is used only once, to call `deserializeAst`. The copy adds noise and an unclear name to an already dense method. The method should read the field directly, so it is easier to follow. Behaviour and the generated class must stay exactly the same.

Right now `_expand` starts by assigning `this.mirah` to a local `org.mirah.macros.Compiler mirah1`. It then builds a two-element list holding `mvd_name` and the block body. It returns a `mirah.lang.ast.Package` wrapping a `ClassDefinition` that `mirah1.deserializeAst` produces from the template string at position 11, 5. The local has no purpose. It is read only once, nothing else reassigns it, and the name `mirah1` just hides the fact that it is the instance's compiler field. I'll drop the declaration and call `mirah.deserializeAst` directly, leaving the arguments, template text, cast and list order as they are.

One thing to watch: `mirah` also appears as the package prefix in `mirah.lang.ast.Package`. Java should resolve the plain `mirah` in the call as the field, because a variable in scope takes precedence over a package name. That should keep both uses working, but it needs a compile check. `expand()` and the other code in this file need no edits. A test should expand the macro and confirm the generated class and its `query` method match what was produced before.